The screen lambda holders in app.ui.viewmodel declare their fields with the unclear type M0.a_2 instead of Compose's composable lambda type. That makes the code hard to read and disconnects it from the Compose runtime API. They should use the real Compose runtime class while keeping each lambda's key, tracking flag and content.

Right now ScreenLambdas holds four static fields, lambda0 through lambda3. Each is built as new M0.a_2(content, key, false), where content is TextButtonContent.contentZero or ScreenContent.variant0–2 and key is a fixed int such as -214038225. The type name tells a reader nothing. These are really Compose composable lambda wrappers, so I'll type and construct them as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracked boolean, then the block. That is a different argument order from the current one, so I have to move each argument carefully. Each key must stay paired with its own content, and the flag must stay false.

OtherScreenLambdas (lambda4–lambda7) gets the same treatment so the two holders stay consistent. Any callers that still refer to M0.a_2, and whatever defined that class, probably need a look. A test should check that each field's key and content match what they were before.